The order-ahead menu screen pulls its view-state observer contract from several different packages and uses mismatched method names. We want one shared observer contract and one naming scheme for rendering state and handling view actions, so every binding and presenter on the screen agrees.

Right now this config class imports ViewStateObserver from the ui.binding.core package. The activity gets it from ui.mvi.view, and the list and grid pieces get it from ui.presenter.view. On each non-null MenuViewState from LiveData, the observer calls render on the container binding and then on the child binding. Events go through names that don't match either: sendViewEvent in the list presenter, onEvent in the grid binder.

I'm moving everyone onto a single interface in ui.viewstate.observer, which declares renderViewEffect and onViewAction. In this file that means switching the import and calling renderViewEffect on both bindings. The null check and the container-before-child order stay as they are. I'm not adding a thin adapter over the old interfaces, because that would leave several contracts alive. The implementers, and callers like MenuGridFragment's eventSender, need the same rename. A test should check that both bindings get the state in order and that nulls are skipped.